Loading shops can crash or misbehave because the shop-request call fetches the user's location a second time, separately from the caller's null check. The caller should supply the exact location it has already checked, so that the request always uses a known, non-null location.

Right now HttpRequestClient.getShops reads BeautyApplication.getUserLocation() itself and builds the "shops/" URL from its latitude and longitude. ChooseAreaActivity checks getUserLocation() for null before calling, but that is a separate read. If the stored location changes between the check and the call, getShops could dereference a null and crash. It also ties the HTTP client to the application class. I'll make getShops take a Location parameter and drop the BeautyApplication import. The alternative, a null check inside getShops, would leave the client still depending on the application and would keep two reads that might disagree.

ChooseAreaActivity then reads the location once into a local, checks it, and passes that same object in. Any other callers of getShops probably need the same update, and I still need to search for them. A test should confirm that the URL comes from the Location passed in.